The home screen fragment has fallen out of step with the classes and activity methods it depends on. Several of the listener, adapter and callback types it names, and two of the MainActivity calls it makes while building its view, have since been renamed, moved to another package or given a different constructor. As a result the fragment no longer builds against the rest of the app. It should compile again and behave as before: the same click handling on the tutorial layout and shortcut, the same day-special list, the same business-logo load, and the same start-up calls into the main activity.

Right now HomeFragment is written against the old names. It imports ImageLoadCallback from the loader package and builds it with only the kind argument 3. The constructor creates a PlayClickListener for layoutClickListener. When categories arrive, it fills specialList with a DaySpecialAdapter. It gives shortcutThree a ShortcutClickListener. While inflating the view it calls setupHomeScreen and onHomeLoaded on MainActivity. Those names now point at nothing, or at something with a different signature. Nearby code has already moved on: AnimationEndListener now reads the fragment from HomeClickListener instead of FragmentHolder, and MixedAdapter uses CardViewHolder and getItemViewType. This fragment needs the same treatment.

The fix is to point each reference at its current name and change nothing else. ImageLoadCallback now lives in the images package and takes a second argument. I pass null there, because the logo load here has nothing extra to pass. I still need to check that the constructor and its callback path accept null for that argument. The click listener becomes VideoTutorialClickListener, and the shortcut listener becomes DefaultPlpClickListener. The two activity calls become refreshUserProfile and updateUnreadCount. For the special list I write com.ixritec.banner.CategoryAdapter2 fully qualified. HomeFragment is probably already in that package, so the prefix may be redundant. It does make sure a same-named class from another import can't be picked up by mistake. Whether such a clash really exists is unclear, and I should check.

I considered adding thin shims under the old names, but that would keep two vocabularies alive and hide the drift. Renaming at the call sites matches what AnimationEndListener and MixedAdapter already did. One risk is that the new activity methods may not do exactly what the old ones did. refreshUserProfile runs before the network check and updateUnreadCount runs inside it, so their placement stays the same. Their bodies still need a look to confirm they are true renames.

A test should check that the fragment inflates and that specialList gets an adapter built from response.getCategories(), with placeholders appended. The logo load should fire only when getBd_logo() is non-empty. shortcutThree and the tutorial layout should carry listeners that react to taps. The two MainActivity methods should each be called once when the view is created, with updateUnreadCount called only on the branch that passes the network check.